When the JSON request in DreamsParser fails partway through reading the response, the reader and the HTTP connection are never released. Repeated failures leak streams and connections. Both should be closed on every path, whether the read succeeds or throws.

Right now the code builds a BufferedReader over conn.getInputStream() and appends each line into a StringBuilder. It then calls conn.disconnect() only after the loop ends normally. If getInputStream() throws, which is likely after the HTTP error code is logged, or if readLine() throws mid-stream, the disconnect is skipped. The reader is never closed on any path. The fix is to wrap the read in nested try/finally blocks. The inner one closes br and the outer one always calls conn.disconnect(). I'm using plain try/finally rather than try-with-resources, probably to stay compatible with older Android targets, and it fits the explicit style already used here.

Edge cases: if getInputStream() itself throws, br is never assigned, so only the outer finally runs. That is why the reader's construction sits inside the outer try and not the inner one. The StringBuilder stays declared outside the try so the logging and parser.parse after it still see it. The line-joining behaviour does not change. A test should confirm that disconnect is called both on a successful read and when the stream throws.